The image-delete confirmation listener does not compile. It refers to the delete callback type through a dollar-sign name, imports a callback helper class that the project does not build, and calls `subscribeAll` on an RxJava `Observable`, which has no such method. Because of this, the preview screen's delete flow cannot build or run. The listener should compile against standard RxJava and the real nested callback type. Deletion and the follow-up refresh should behave as intended.

Today `onClick` dismisses the dialog and casts `callback` to `PreviewImageActivity$DeleteCallback`. It then deletes each file in `listener.fileEntities` along with its MediaStore row. Finally it builds an `Observable` from `task`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Java source cannot name a nested class with `$`, so neither that import nor the cast resolves. The terminal call `subscribeAll(..., DefaultCallbacks.DEFAULT_CONSUMER, DefaultCallbacks.DEFAULT_ACTION, DefaultCallbacks.SUBSCRIBE_CONSUMER)` depends on a `defaults.DefaultCallbacks` helper and an Observable method that RxJava does not provide.

I will refer to the type as `PreviewImageActivity.DeleteCallback` through the existing outer-class import. I will use the real four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` overload. For the three default slots I will use RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than keep a private helper class. These are exactly the defaults RxJava uses for the shorter `subscribe` overloads. With them, an error still goes to the global error handler instead of being silently swallowed, and completion and subscription stay no-ops. `PreviewDeleteConsumer(presenter, list)` stays the onNext handler.

Elsewhere, `DeleteCallback` probably has to be a real nested class of `PreviewImageActivity`, with `fileEntities` reachable from this listener. Any `DefaultCallbacks` class, and other callers of it, probably need the same cleanup, which I still need to check. The cast still throws if `callback` is not a `DeleteCallback`. A test should check three things. The listener compiles. A click deletes the selected files. `PreviewDeleteConsumer` receives the task's result on the main thread, and an error from the task reaches the RxJava error handler.